The ElbeTra screen, which lists crypto currencies that can only be traded, should follow the same state-driven fragment setup as the newer screens. Going back from it must return to the caller either with the trade-only sort applied or without it, so the caller can tell which happened.

Today ElbeTraFragment extends BaseScreenFragment<ElbeTraState, NavigateBackAction>, and render() collects viewModel.state. I am moving it onto StateFragment with the same type parameters, and rendering from the view model's stateFlow instead. NavigateBackAction becomes an alias for BackClickedEffect, and separate effects cover "view assets" (back with the sort) and plain back. So one back effect can carry either result. stateFlow probably exposes a broader state type, since collectAsState does not give State<ElbeTraState> directly. I cast the result to State<ElbeTraState> here rather than retyping stateFlow in the shared view model, which would affect other screens.

The cast is unchecked. If the flow ever emits another state type, the failure shows up at the point of use, not at the cast. The view model's events and effects still need a look so that each one maps to the right back result. A test should check that ElbeTraScreen renders what stateFlow emits. It should also check that "view assets" and plain back each produce the matching result for the caller.